The LanguageWrapper JSON mapper is typed against parser and generator classes with unclear names (j43, as4, z33) and calls methods like e0, i0, h and E whose meaning can't be read from the code. It also casts the parser to reach a raw token field. That makes the mapper hard to review, hard to keep in line with the sibling mappers, and tied to those odd types. It should work directly with Jackson's standard JsonParser and JsonGenerator, and behave exactly as it does now: the same null handling, the same skipping and the same output keys.

Today the mapper's parse takes a j43 and reads the current token by casting it to as4 and touching a field t. It advances with e0, skips with i0, reads the field name with h and reads the boolean with E. serialize takes a z33 and uses i0, h, x and w to start the object, write a boolean field, write a field name and end the object. The control flow itself is fine. If no token is current yet, it advances once. A non-object value is skipped and yields null. Otherwise it loops until END_OBJECT, reading each name, moving onto the value, dispatching to parseField and then skipping whatever the field left unread. I want to keep that flow exactly and change only what the calls are made against.

The problem is that none of those names say what they do, and the cast to as4 ties the code to one concrete class's internals. From how each call is used, the mapping to Jackson's public API looks clear. The t field is currentToken(), e0 is nextToken(), i0 on the parser is skipChildren(), h is getCurrentName() and E is getValueAsBoolean(). On the generator side, i0 is writeStartObject(), h(String, Boolean) is writeBooleanField, x is writeFieldName and w is writeEndObject(). Using currentToken() means I no longer need the cast at all.

I could wrap the unclear types in a small adapter, but that keeps the dependency and adds a layer. Typing the methods against JsonParser and JsonGenerator is simpler and matches what the Quality wrapper and the language profile mappers are getting in the same pass. The throws clauses become java.io.IOException, because that is what the real parser and generator methods declare. This means the JsonMapper base class's abstract signatures have to accept JsonParser and JsonGenerator and allow IOException. I still need to check that, along with the nested Language mapper's parse and serialize, which this class calls with the same parser and generator. The ParserMinimalBase import is not used by this file's code. The existing JsonParseException and StreamConstraintsException imports will probably end up unused once the throws clauses change, so I'll check those too.

The edge cases to preserve are these. A JSON null for "allowed" must leave the field null, so the VALUE_NULL check stays ahead of getValueAsBoolean(). A non-object at the top returns null after skipChildren(). Unknown keys, and nested objects or arrays under them, are consumed by the skipChildren() after parseField. On output, allowed and language are written only when non-null. Because writeBooleanField takes a primitive, the Boolean is unboxed there, and the null guard already covers that. The language value is written with its own braces by passing true to the nested serializer.

Tests should cover a round trip with both fields set, and "allowed": null staying null. A string or array at the top level should parse to null, and an unknown nested key should be skipped without disturbing later fields. Output should omit both keys when they are null. A parser that already sits on START_OBJECT should be used where it stands and not advanced past the opening brace.